The vehicle edit dialog has to keep working now that the shared helper class is being reorganized and its old entry points are going away. When no session token is present, it should still fall back to the current vehicle key held with the account session. Saving should still announce the new name and plate to the rest of the app, so open screens pick up the edit as before.

Today the dialog fills its name and plate fields from a vehicle container. It looks that container up with a key: `DailyApplication.getSessionToken()` when it is non-null, and otherwise `BroadcastSender.getStoredVinKey()`. On save it packs `BUNDLE_VEHICLE_NAME` and `BUNDLE_VEHICLE_PLATE` into a bundle, fires `ON_VEHICLE_DETAIL_CHANGED` through `BroadcastSender.sendLocalBroadcast`, and dismisses. The helper is being consolidated, with the other callers moving to names like `openSection`, `sendMail` and `formatDate`. The new helper reads session state from `AccountSession`, so the current VIN key probably belongs there rather than on the broadcast helper. I take the fallback key from `AccountSession.getCurrentVinKey()` and publish through `BroadcastSender.send`.

I keep the session-token-first order, since the comment ties this choice to `VehicleDetailsFragment`. That fragment still needs a look to confirm it reads the key from the same place; otherwise the two screens could edit different vehicles. The action string and bundle keys stay exactly as they are, because receivers match on them. A test should check three things: the session token wins when it is set, the account-session key is used when the token is null, and saving delivers `ON_VEHICLE_DETAIL_CHANGED` with the typed name and plate before the dialog closes.